The reimbursement tag picker bottom sheet depends on unclear utility and behavior calls (`b0_2`, `D0`) and looks up the sheet view through an unrelated auth library's `R` class. It should size itself to half the screen height using the real screen-size and bottom-sheet APIs, so the code is readable and doesn't depend on that library.

Right now `onViewCreated` in `ReimbursementTagSelectFragment` finds the sheet container with `com.mobile.auth.R.id.design_bottom_sheet`. That resolves only because the id happens to be merged into that package's R class, so the lookup depends on an unrelated module. Inside `runCatching` around `BottomSheetBehavior.from`, it then calls `behavior.D0(b0_2.b() / 2)`. Both names are unclear. From context, `b0_2.b()` is probably the screen height and `D0` probably sets the peek height. Sibling fragments use the same pattern with `- 16dp`, and the width variants use `b0_2.c()`.

I'll take the id from `com.google.android.material.R`, the library that actually defines it. I'll set `behavior.peekHeight = ScreenUtils.getScreenHeight() / 2`, which keeps the half-screen intent and replaces `b0_2` with `ScreenUtils`. `runCatching` and the null-safe lookup stay in place, so a missing container or a failed behavior lookup is still skipped quietly. The same swap goes into the other sheets and dialogs that use `b0_2`. A check should confirm the sheet opens at half the screen height, and the import of `b0_2` should be gone.